The product grid collection screen no longer lines up with the filter dialogs, sheets, bindings, tracker and view model it talks to. It overrides listener methods and implements interfaces under names and nullability those types no longer declare. It reads view-binding fields that have been renamed. It also relies on several calls whose meaning is unclear. I want the fragment to build against the current APIs and read plainly. Its behaviour should stay as it is: the same filter dialogs, one at a time, the same default price range, the same filter-bar visibility rules, and one screen view per arrival.

Today the fragment implements ColorFilterDialog.ColorFilterListener and StoreFilterDialogFragment.StoreFilterDialogCallback. It builds most dialogs through a plain newInstance and shows each with an unclear h0(). The default price ceiling comes from an unclear j_2.o, the grid's layout manager gets t0(true), and the coroutine is started with lifecycleScope.i. None of this says what it does. The neighbouring dialogs and fragments are being moved to readable names: BrandFilterDialog now extends DialogFragment and resolves its callback from parentFragment in onAttach, and the tracker exposes currentScreenStart and screenListener.trackScreen. So this fragment has to follow them or it stops compiling.

The h0() calls are where the meaning matters most. BrandFilterDialog looks for its callback on parentFragment first. That only reaches this fragment if the dialog is shown on childFragmentManager, so I read every h0() as that and use it everywhere. The other choices are the activity's manager or parentFragmentManager. Either would leave parentFragment pointing elsewhere, and the dialogs would probably fall back to getContext() and silently notify nobody. Likewise j_2.o becomes sliderMaxPrice from app.productsearch, t0 becomes isUsingSpansToEstimateScrollbarDimensions, and the coroutine builder becomes launch, which needs its import.

Next are the contract changes. The color picker is now ColorFilterSheet, imported under the old alias so the body stays short. Its listener interface is ColorSelectionListener and its clear callback is onColorsCleared. The filter bar's "all filters" entry is onMainSelected. The reset callback is onFilterDismissed, and the category dialog reports through onCategorySelected. The price, brand, size, filter-applied and store callbacks now take non-null arguments, so my overrides must drop the question marks. The KDoc on onBrandsApplied still talks about null being passed through, and it needs a look. Factories are now reached through named holders such as SortAndFilterDialogFragment.Factory, BrandFilterDialogFactory, PriceRangeFilterSheetFactory, ProductSortSheet.Companion.Factory and ColorFilterSheetFactory. StoreFilterDialogFragment and ProductSizeFilterDialogFragment keep a plain newInstance.

The bindings also changed. productRecycler is now placeholderGrid, gridRecycler is productGrid, and the empty-state button is productsNotFound.clearFiltersButton. GridSpacingItemDecoration renames headerNum to headerCount and takes an extra ignored argument, which I pass as 0. pageActionsLive now emits a wrapper, so the adapter gets it.items. isDefault is a property now. For the filter bar, pageData no longer carries the product list I used to read. I take productPageData.value?.products.orEmpty() instead, and it is still triggered by pageData changes. The edge case is pageData arriving before any products: the list is empty then, and the existing branch decides visibility from hasAppliedFilter. The tracker is fetched with GlobalContext.get().get<SdataTracker>(), and the guard comparing screens is unchanged.

A few members need wider visibility, probably because collaborators outside the class reach in. viewModel and defaultSortFilterSettings become public, and selectedCount and the filter callbacks object become @JvmField. The object is renamed filterListener, and its call sites elsewhere still need checking. The ordering in the launch block stays: the observer and the scroll listener attach only after offerStateFlow.first(), so both see the same isOffer.

A test should pin down three things. Each filter bar action puts exactly one dialog into childFragmentManager and stores it in currentDialog, and a second tap is blocked while it is up. With page data loaded, the fallback price range runs from 1 to sliderMaxPrice truncated to Int. Resuming the screen while currentScreen is already "collection" reports no second screen view. A check that the filter bar stays visible with no products but a non-default filter would also cover the rewired observer.